The course loading code, and the other code that opens or writes to the Realm database, refers to Realm's classes and methods through short, unclear names such as q, r, x and a. That makes it hard to read and to maintain. It should use Realm's public API names throughout, with the loading behaviour left the same.

Right now CourseLoader.start builds an x config from RealmConfigFactory, sets it as the default through q.setDefaultConfiguration, and opens a q instance. If allObjects(Progress.class) is empty, it installs the course rows inside realm.a(new r() { a(q) }). The intent is clear enough: this is the Realm, RealmConfiguration and Realm.Transaction API with executeTransaction and execute. But nobody can tell that from the letters, and they tie every caller to names that mean nothing. My plan is to change the imports to io.realm.Realm and io.realm.RealmConfiguration, retype the config and instance, and switch install's parameter type and transaction call to the public names. The empty check, install and the rest of start's logic stay as they are.

This can't be done in one file. RealmConfigFactory has to return RealmConfiguration and use Builder's name, schemaVersion, encryptionKey and build. Card, PhraseAdapter, QuizRepository, CatalogSource and the tests need the same renaming, and q.l() becomes Realm.getDefaultInstance(). The existing catalog test should still show that a fresh install gives 40 Progress rows, and that a second start(true) keeps a completed flag.